When the voice-comment player service ends, it releases its player, stops its progress updates and gives up audio focus, but nothing confirms that its local caching proxy stops too. If the proxy keeps listening, the app leaks a socket and a server thread after every comment played. The service's teardown should shut the proxy down, and the service test should prove it. The tests also simulate a server that drops connections through the JDK's internal com.sun.net.httpserver package. They should get that behaviour from the project's own stub server, so they no longer depend on that package.

The comment-player test in ReviewTest starts PlayerServiceDialog on a voice link, lets it play, then destroys it through the controller. It checks that the second MediaPlayer reaches END, that the service is the last abandoned audio-focus listener, and that the ticks stop. The service also keeps a caching proxy, reached through service.getProxy(service), that serves the voice file from localhost. Nothing in the test says what becomes of that proxy when the service ends. If onDestroy never shuts it down, its listening socket outlives the service, and each played comment probably leaves a server thread behind.

I want the service's teardown to shut the proxy down and the test to pin that. Before destroying, I ask the proxy for a URL with getProxyUrl and read its port via Uri.parse(...).getPort(). After controller.destroy(), opening a Socket to 127.0.0.1 on that port has to fail with ConnectException, which I check with assertThrows. That asserts the behaviour from outside, through the socket itself. It doesn't rely on some internal flag, and it still holds if the service code is later reshaped. Asking for the URL before destroy also makes sure the proxy exists, in case getProxy creates it lazily. The edge case is another process grabbing the freed port in the short gap before the connect. That seems unlikely enough on loopback to accept. I also move the stored voice link to https, in line with how the media host is reached elsewhere. The URL I hand to getProxyUrl uses the same scheme and host.

The other half is the failure simulation. SearchTest.downAfter puts a com.sun.net.httpserver front in front of the stub. After a given number of requests to a path, that front stops answering, and every test that uses it needs a try/finally to stop it. That package is a JDK internal. Pulling it into Robolectric tests ties them to a particular JDK, and the wrapper adds a second server the test must remember to stop. Moving the behaviour into StubServer as dropAfter(path, n) keeps one server per test. Whatever resets the stub between tests can then clear the drop rule, and the try/finally blocks go away. In this file the paged-review test becomes a straight sequence. It drops /api/v1/reviewtrainsingle after 2 requests, answers 500 on the first page, clears the status for the retry, and expects the failing second page to show the error_server_Failure toast while the ten rows stay.

The same shift applies to the other suites. WalletTest, IntroduceTest and MainTest use the downAfter front the same way and move to the stub's own drop rule. MainTest also builds its own one-off HttpServer to answer 500, and then a 200 carrying success 0. That can become answerStatus and answer on /api/v1/firstpage against the normal stub, cleared back with status 0 before the retry click. Once every caller is gone, downAfter in SearchTest probably has no users left and can go, along with the com.sun.net.httpserver imports. I still need to check that nothing else references it.

While touching WalletTest I need to check its braces. The locale test's finally block appears to be missing its closing brace before the next test. That needs fixing, or the file won't compile.

The tests should pin down three things. Closing the service frees the proxy's port. A dropped later page still leaves the rows, the main layout visible, retry and the bottom loader hidden, and the toast shown. After a retry, exactly one scroll listener remains, so a scroll requests one page and not two.